The text options settings screen still looks up its strings, layout, preference XML and view ids through the old nested resource holder. That holder is being retired in favour of separate id classes, one per resource kind, in their own package. The ad-container helper this screen uses has also moved to a different utility class. Once the old references go away the screen will not compile. Move this screen onto the new id classes and the helper's current home, keeping every dialog, toast, layout and preference exactly as it behaves now.

This activity gets every resource id through one holder with nested groups. Strings come from Res.Strings, the content layout from Res.Layouts.setuplayout, the preference tree from Res.XmlIds.pref_textopt, and the ad banner container from Res.Ids.adbox. The strings cover scroll, textalign_limit, ook, offupdown, twocolumn, widewarn2, widewarn4, silentmode, silentmodeperm_desc, app_name, cnl and errormail_title. The ad dialog builder also wraps its view with DialogUtils.createAdContainer. The project is replacing that holder with flat per-category classes in an app.resources package, and other activities such as ImageOptActivity, SelectDirActivity and SearchActivity are being moved the same way. This screen has to follow, or it breaks the build once Res disappears.

The mapping is mechanical. String ids go to ResourceIds, which here takes the place of the old Strings group, so there is no separate string class to import. Layouts go to LayoutIds, preference XML to XmlIds, and view ids to ViewIds. Those four imports are all this file needs. I see no drawable, color or dimen references here, so DrawableIds and the others that SearchActivity and SelectDirActivity pull in are not needed. I'll keep the constant names identical so each call site only changes its qualifier. That keeps the edit easy to review against the other activities in the same sweep.

An alias or a thin Res shim forwarding to the new classes would avoid touching call sites, but it keeps the old holder alive and goes against the point of the split. The sibling activities reference the new classes directly, so doing the same here keeps the codebase consistent. The helper call is different. createAdContainer is now invoked on BackupUtils and not DialogUtils. I still need to confirm that BackupUtils really exposes it with the same signature, taking the activity and returning a View for setView, and that nothing else still expects it on DialogUtils. The error path already calls AppUtils.sendErrorReport and AppUtils.stackTraceToString, which are the names ImageOptActivity is being moved to, so that helper does not change.

The main type concern is overload resolution. Toast.makeText(this, id, LENGTH_SHORT), setTitle, setMessage, the button setters, getString, setContentView, addPreferencesFromResource and findViewById all take an int resource id. The new constants must therefore be plain int fields holding the real generated resource values, not wrappers or strings. If ResourceIds.offupdown came through as a CharSequence, makeText would silently pick the other overload and the code would still compile. The behaviour around these calls does not change. That includes the scrollModeFlags check that shows the textalign_limit dialog, the pageTurnFlags bit-2 toast, the twocolumn warnings gated on displayFlags and textOptions, and the silent-mode permission dialog with its {0} replacement by app_name.

The view id matters in particular. If ViewIds.adbox does not match the id in setuplayout, findViewById returns null. The cast then passes, but adBox.setVisibility throws when adMode is 1. That would land in the catch block and send an error report rather than crash, so the bug could go unnoticed. I'll check that the layout and the id class agree.

For verification, the project has to build with no remaining Res references in this file. Then the screen should open with the pref_textopt preferences inflated. With adMode set to 1, the ad box should be visible and no error report should be sent. Triggering the two-column warnings, the scroll-mode limit dialog, the offupdown toast and the silent-mode permission prompt should show the same localized text as before. The ad dialog should still build its container through the relocated helper.